The answer card code across the solution and report screens relies on unclear project-local functional interfaces (Function3, Consumer3, Observable3) where standard AndroidX and RxJava types would do. We want the CET solution answer card fragment, and the answer card adapter, builder, presenter and render classes it shares with, to use the standard types instead. That keeps the signatures readable and consistent, and callers no longer need to know the odd local interfaces.

Right now CetSolutionAnswerCardFragment has createCallback return a Function3<Integer, AnswerCardAdapter>, and it wraps the marked-answer check as a Function3<Long, Boolean> built from isAnswerMarked(answerMememto, questionId). Both lambdas take one argument and give back one value, so they fit androidx.arch.core.util.Function directly. I'll swap the import and the two declared types and keep the lambda bodies as they are. createCallback overrides a method in SolutionAnswerCardFragment, so the base class has to move to Function at the same time or the override stops compiling. That should happen along with the rest of the migration.

This can't be done one file at a time. The marked-answer function is passed on to SolutionAnswerCardAdapter's selectedFilter and to the presenter's showWithPager. AnswerCardBuilder's providers and AnswerCardRender's listeners use the same interfaces. All of those switch together. Anything that calls a method on Function3 besides the single-argument apply probably needs a check. The cast in front of the isAnswerMarked lambda is redundant, but I'll just retype it. The test to keep is that the solution answer card still builds an adapter per callback id and marks the favorited questions.